In the drive type dialog, typing a custom length, width or height after picking a vehicle type does not stick. Any later redraw of the grid overwrites the typed values with the selected type's default sizes, for example when it scrolls or refreshes. The fields should take the type's sizes only when the selection actually changes, so manual edits survive redraws.

Today the adapter's getView refills the three edit fields through setDriveTypeInfo every time it binds the cell at clickIndex, using that item's getCarLong, getCarWidth and getCarHeight turned into text. Binding happens far more often than selection does. Scrolling the selected cell back into view, a notifyDataSetChanged or any other relayout all count. So whatever the user typed is silently replaced by the defaults. The fill is tied to drawing when it should be tied to selecting.

I'll add a filledIndex field, starting at -1, that records which index last wrote its sizes into the fields. The fill runs only when filledIndex differs from clickIndex, and it sets filledIndex first. The highlight styling still runs on every bind. I could move the fill into the click handler instead, but the first fill for an item preselected by checkSelectData seems to rely on binding, so keeping it in getView with a guard is less disruptive. setData resets filledIndex to -1 so a new list refills even if the same index ends up selected. A test should check that the fields are filled once when a cell is selected. Typed values must survive a rebind of that cell, and selecting a different cell must overwrite them. After setData with the same index, the fields must fill again.